The portion recipient screen keeps stale selections. When the board changes, the previously chosen recipient stays stored. When a different category is picked, the old list of selected items and its count label carry over. Also, if the create-portion request returns an empty body, the screen crashes instead of telling the user. The screen should reset these cleanly and fail gracefully.

When the board changes, the code already clears class, section, group and filter status flags from preferences, but it leaves pref_recipient_selected_trans_id in place. A recipient chosen under the old board could then be sent along with the new one, so I'll add that key to the same removal chain. Picking a category stores the new filter trans id, type id and status flag, but it keeps pref_filter_selected_trans_id_list, the items chosen under the previous category. I'll remove that list in the same chain and reset mSelectedCListTV to the plain selected_count string, so the label no longer shows the old count. Resetting the label next to the preference keeps the two in step. Clearing it elsewhere, such as on submit, would let them drift.

In the portion update callback, response.body() can be null on error responses. The code then reads the response code from mPortionBaseParser without checking. After dismissing pDialog, I'll return early with a "Failed to create portion" toast, so the dialog never stays open. Tests should cover a null body (toast shown, no crash), a board change clearing the recipient id, and a category change clearing the list and resetting the label.